Two helper classes have names that say nothing about what they hold. The one in the `widgets` package is called `CoroutineUtils`, but it holds composable UI pieces such as `StatusCard`, `appsIcon` and `warningIcon`. The one in `app.space` is called `PermissionScreens`, but it serves the space tab: `NetworkCard`, `SectionTitle`, `SwitchRow`, `readInt` and the label map. Anyone reading the space screens is sent looking in the wrong places. I want both classes named for what they contain, with every caller and every comment that mentions them updated. Screen behaviour and text must not change.

In `SpaceTextContent`, the delete-confirmation dialog picks its strings with `PermissionScreens.readInt(mutableState) == 1`. The title case shows "¿Eliminar tu espacio?" on step 1 and "¿Seguro del todo?" on any other value. The body case pairs the short warning with step 1 and the final warning with every other value. Several comments in the same class explain that buttons go through `CoroutineUtils.l`, `CoroutineUtils.c` or `CoroutineUtils.o`. None of this is wrong in behaviour. The trouble is that the names mislead: `CoroutineUtils` holds composables, not coroutine helpers, and `PermissionScreens` holds space-tab pieces rather than permission screens.

I am renaming the classes to `MainScreens` and `SpaceTabScreens` rather than moving individual members into new homes. Splitting members would touch every call site twice and raise questions about where each helper belongs. A class rename keeps every member name and signature, so each call site changes by one identifier and nothing else. The comment text in this file also has to follow the rename. A comment pointing at `CoroutineUtils.l` after that class is gone would be worse than no comment, so I update those mentions while leaving the sentences otherwise as they are.

There are no edge cases in behaviour, because the conditions stay exactly as they are: the check against the literal 1 and the choice of strings do not move. The only risks are a missed reference somewhere, which would fail the build, and a stale mention in a comment or doc, which would not. So I need to search for both old names in code and in comments, including javadoc such as the note in `SpaceScreenContent` about `getIntValue` for variant 4. `SpaceTextContent` probably sits in the same package as the renamed space-tab class, so it likely needs no import change, but I should confirm that.

Several other places must change at the same time. `ContentLambda` imports both classes and calls `StatusCard`, `warningIcon`, `NetworkCard`, `SectionTitle` and `SwitchRow`. `AppCountHeader` reads `PERMISSION_LABELS` and calls `StatusCard` and `appsIcon`. `ComposeLambdaContent` imports the widgets class. `SpaceScreenContent` calls `readInt`. In the same pass I am moving the `ContentWrapper` import from `app.ui2` to `app.ui`, and rewording the comments on the library-lambda cases in `ComposeLambdaContent` to say the app never builds those kinds.

The compiler will enforce most of this, so a successful build is the first check. Beyond that, a test should pin down the dialog text. It should render the title and body cases with a state value of 1 and check for "¿Eliminar tu espacio?" and the short warning. It should then render them with a different value and check for "¿Seguro del todo?" and the final warning. The same check should cover the button label in `SpaceScreenContent`, where 1 shows "Sí, continuar" and other values show "Eliminar para siempre". This proves the rename left the step logic alone.